Menu and dialog layout code passes raw integers such as 1, 2, 8, 10 and 16 as alignment arguments to positioning calls. A reader cannot tell which anchor is meant without looking up the bit values. The calls should state their alignment by name so the layout intent is readable, and the placement must stay exactly the same.

In AddMessageTask the task's run method builds the message and then calls setPosition with the panel's horizontal center, a y of the panel height minus 5, and the bare literal 2. It then moves the message down by its height plus 5 for each message already in the panel. In libGDX the alignment value 2 is the top bit, so the message's top edge is anchored five pixels below the panel's top. The code works, but the literal hides this. The same habit appears in the other menu and donate screens, where 1, 8, 10 and 16 stand for center, left, topLeft and right.

I am replacing the literal with Align.top, whose value is 2, and adding the Align import. Behavior does not change. The stacking arithmetic in moveBy depends on the top-anchored placement, so keeping the same anchor matters. I am not changing positioning to explicit offset math. Nothing new is needed to check here, because the placement stays the same.